Once an avatar request for a JID times out or fails, that JID stays in blockedJids, so every later avatar request for the same contact returns null and never goes out again. Later calls should be able to retry after a timeout or error.

Right now the method adds the JID to blockedJids, sends the avatarRequest outside the try block, and then waits on the collector for an IncomingMessage with the default reply timeout. The finally block only cancels the collector. Nothing takes the JID out of blockedJids on any path I can see here, so after a timeout, a null result or an exception, the contains check keeps short-circuiting every later call for that JID. If sendStanza itself throws, it escapes before the try, so the collector is never cancelled and the JID is stuck in the set as well.

I'll move sendStanza inside the try, so a send failure is caught like the other exceptions and the collector still gets cancelled. Then I'll remove the JID from blockedJids in finally. The set then guards only against concurrent duplicate requests, not against retries. I still need to check whether blockedJids is accessed from several threads and whether its type makes contains/add/remove safe there. A test should pin down that a second call after a timeout (null result) sends a new request, that the same holds after sendStanza throws, and that overlapping calls still send only one request.